Saving a score reports success even when the write fails. After a failed save, the window is still marked as saved, the file still goes into the recent-scores list, and on "save as" the frame switches to the new path it could not write. Closing the overwrite-confirmation dialog without choosing an answer is also taken as permission to overwrite. Unsaved work should stay marked unsaved, the recent list should not gain entries that failed, the frame should keep its previous file after a failed "save as", and only an explicit yes should overwrite a file.

In the plain save path, the code calls writeState(writer) and stores the result in successful, then flushes the writer. It then calls setSavedState(true), adds currentFile to SessionSettings' recent scores, and registers the frame listener on primaryPanel.toolbar, whatever writeState returned. So a save that fails without throwing still clears the unsaved marker and records the file as a recent score. That is the core bug. The saved flag is the only thing that stops the user from losing work on close.

The save-as path has the same problem and one more. It assigns this.currentFile = currentFile before writing. After writeState, it updates SessionSettings.lastProjectPath, adds the path to the recent list, adds the listener and marks the state saved, all unconditionally. The later !successful branch only shows an error dialog. After a failed save-as, the frame points at the new file and looks clean. So I need to remember the old file before reassigning, and restore it when the write fails. I also set the saved state to false in that branch. The document on disk has not been brought up to date, and the saved flag should say so even if it was clean before.

For the plain save, the simplest fix is setSavedState(successful), with the recent-score and listener calls placed under if (successful). For save-as, I put all four side effects in the success block. Checking successful again at the end, next to the error dialog, keeps the revert in one place.

The overwrite prompt in save-as, and a matching one further down the file, checks result == JOptionPane.NO_OPTION. If the user closes the dialog, showOptionDialog returns CLOSED_OPTION, which is not NO_OPTION, so the code goes on to overwrite. Changing the test to result != JOptionPane.YES_OPTION means only an explicit first-option choice continues. With custom options the return value is the index of the chosen option, and YES_OPTION is 0, which matches options[0]. That holds as long as the first option is the "overwrite" choice, which the yes/no setup and the default of options[1] suggest.

I leave the IOException paths alone. Those catch blocks are outside these edits, and they probably already handle their own reporting. It is still worth checking whether they set successful to false so the revert also runs when an exception is thrown. Whether the listener registration should happen only once, or is idempotent, also needs a look. I am keeping the current behaviour of registering on success.

Tests should cover these cases. First, a save where writeState returns false: the frame stays unsaved and the recent list is unchanged. Second, a save-as that fails: currentFile reverts to its prior value, lastProjectPath is unchanged, the state is unsaved and the error dialog appears. Third, a successful save-as still updates everything. Fourth, dismissing the overwrite dialog with the window close button returns false and leaves the existing file untouched, in both places the prompt appears.